The org and user sync fails or misbehaves on ordinary data. A user with no show order breaks the whole run. A comma inside any user field shifts every later field. A department whose parent is missing or not among the fetched departments crashes the run. When a run fails it still reports a failed result but keeps whatever it had already written. A second refresh that hits the "still running" guard also clears the first run's guard. I want these cases handled: missing values tolerated, fields read correctly, failures leaving no partial changes, and the running guard left intact.

Today the organisation refresh in the sync method sits inside a try whose finally removes the "refresh_organ" cache marker. The check for an existing marker and the put are inside that same try. So a second run that finds the marker throws a BaseException, and then its finally deletes the marker the first run still depends on. A third run can then start while the first is still refreshing. The check and the put are also two separate steps, so two callers can both see an empty cache and both go ahead. I'll move the check and the put into a block synchronized on the class and put them before the try. A run that finds the marker then throws without ever reaching the finally, and only a run that set the marker removes it.

The outer catch turns any exception into `new ProcessResult(false, e.getMessage())`. Because the exception is swallowed, the surrounding @Transactional method probably commits whatever inserts and updates ran before the failure. I'll mark the current transaction rollback-only in that catch, so a failed result means nothing was written. This relies on the method really running inside a Spring transaction. Otherwise `TransactionAspectSupport.currentTransactionStatus()` throws, so the annotation and the proxy path need a look.

The user string is the real cause of the field shifting. getUserSql joins columns with CONCAT_WS on ',', and getSyncUser splits on ',' after turning each comma into "','". A comma inside a name or department name then gives an extra element and pushes every later index along. I'll join with the U+001F control character instead and split on that. I'll keep the existing comma replacement, so a comma in a value becomes "','" and the quote stripping turns it back into a comma. Commas inside values then survive, and apostrophes are still lost as before. The split needs a limit of -1. Without it, trailing empty strings are dropped, and an empty show order at index 14 would give an array too short for the indexing. SHEETID and GH are still not wrapped in ifnull, so a null in either still shifts the indices. I'll keep the comment saying so.

Show order is "" when the user has no JXD7_XT_USER row. Every `Integer.valueOf(showOrder)` then throws NumberFormatException and fails the whole run. I'll treat "" as null in all four places that read it. Those are the stru update builder, the insert map, and both SysUsers builders. The sync comment that describes the failure then needs to say that the order is left null.

For departments, the update builder calls toString() on parentId with no null check, so a root department throws. I'll use the same 11L fallback the insert path uses for a null parent. A parent that is not in deptIdMap still leaves a null parent id there. On the insert path, a non-null parent missing from deptIdMap makes `.longValue()` throw on null. I'll use getOrDefault with 11L so that case also goes under the default root. The comments on both builders need updating to match.

Tests should cover these cases. A second refresh started while the marker is set returns a failed result and leaves the marker in place. A user whose name contains a comma keeps the right SHEETID, phone and password. A user with no JXD7_XT_USER row syncs with a null order. A department with a null parent, or a parent outside the fetched set, is built under 11L. A failure partway through the run leaves no rows committed.